The presenter factory for SettingsPresenter (the class named HomePresenterFactory) is written against a factory interface `d` and provider type `a` from the packages `h.a` and `j.a`. What those are is unclear. This leaves the class outside the usual Dagger wiring, and it is hard to read or to pass standard providers into. It should be typed as a Dagger `Factory<SettingsPresenter>` and take standard `javax.inject.Provider` dependencies. Its behaviour must stay the same: a fresh SettingsPresenter from its four dependencies on every call.

Right now HomePresenterFactory implements `d<SettingsPresenter>`. It holds four fields typed `a<Context>`, `a<Navigator>`, `a<IFireRepo>` and `a<AnalyticsTracker>`, and both the constructor and the static `create` take those same `a` types. Its `get()` builds a new SettingsPresenter from the context, navigator, repo and tracker. The class comment says the providers are resolved on every call. The only real problem is the types. `h.a.d` and `j.a.a` are unclear names, and anything that wants to hand this factory standard Dagger providers, or treat it as a `Factory`, can't do so cleanly.

I'm replacing the types directly: `dagger.internal.Factory` as the interface and `javax.inject.Provider` for every field and parameter. I'm not adding an adapter that wraps `a` into `Provider`. An adapter would keep the unclear types alive and add a layer of indirection. Here the body only ever calls `get()` on each dependency, which `Provider` exposes under the same name, so the construction logic and the `create` method keep working untouched. I'm deliberately keeping the odd naming, where a class called HomePresenterFactory produces SettingsPresenter. Renaming it would break its callers, and it's out of scope.

The sibling factories need the same treatment: SettingsPresenterFactory, ProfileCompletionPresenterFactory, WelcomeViewModelFactory, StatusPresenterFactory and probably others. Any code that constructs these with `a` instances, or still imports `h.a.d` or `j.a.a`, needs a look too. A test should call `create` with stub Providers and check two things. First, that the result is assignable to `Factory<SettingsPresenter>`. Second, that two `get()` calls return distinct presenters, which shows each call still builds a new presenter.